Parser lookup for ad formats breaks on devices whose default locale has unusual case rules, such as Turkish. There, lowercasing a format name can produce a package path that doesn't exist. The class then isn't found, and parsing is silently skipped. Package names should be built the same way on every device locale.

In ParseExchangeManager, the package prefix is built by appending formatName.toLowerCase() to networkPackage. The comment gives the example that "NativeAd" becomes ".nativead.". The no-argument toLowerCase uses the default locale. Under a Turkish locale, a capital I lowercases to a dotless ı. Any format name containing an I would then produce a package segment that no class lives in. The reflective lookup fails, and per the class doc a format without a class just leaves parsing skipped, so nothing surfaces. Passing Locale.ROOT pins the case mapping for what is really an identifier, not user-facing text.

Other approaches are possible, such as a fixed map from format name to package segment. But the same prefix-building pattern appears in the Admob, MTG, AppLovin and Vungle managers, and I'm applying the same Locale.ROOT fix there, so keeping the change uniform and small makes sense. A test should set the default locale to Turkish and confirm the built prefix for a format containing an I is still plain ASCII lowercase.